The app's colour scheme is moving to a teal palette, and screens are being switched to the new colour roles. The "OK" action label in the option row still takes its text colour from the scheme's old generic primary. This keeps it off-brand next to other screens that now use the teal primary, and it may stop compiling if that old role goes away. The OK label should use the teal primary colour, read from the resolved scheme on every pass as it is now. The rest of the option row should behave exactly as before.

In the OK label branch, once the group should execute, the text colour comes from `Helpers.resolveLayoutDirection(composer21).primary`. Elsewhere the scheme roles are being renamed: highlight becomes tealAccent, primary becomes tealPrimary, error becomes dangerText, textMuted becomes textSecondary. So this label needs the teal primary role to match the buttons and tip backgrounds on the rating screen. I am swapping only the colour argument. The text, the flags (6, 0, 262138) and the skipToGroupEnd fallback stay as they are.

While I'm in this file, the drawBehind branch still calls `composer5.nextSlot()` and `composer5.end(false)`. Other code in this area already calls the composer through its short forms, for example `$composer.q(true)` and `q(false)`. So I am moving these two calls to `Q()` and `q(false)` so the file builds against the same composer surface. The remember logic must not change. The ClearFocusAction is rebuilt only when `changed(color)` reports a change or the slot holds the empty marker `u0.k_2.a`. Otherwise the stored draw callback is reused. The `layout.w.t1_2` and `modifier.i1.p_2` imports are probably unused or clash with the qualified `i1.p_2` references, so I am dropping them. I still need to check that nothing in the file relies on them unqualified.

A test should pin two things. First, the OK label renders in the scheme's teal primary, not the old primary. Second, with an unchanged spacing colour across recompositions, the drawBehind modifier keeps the same remembered callback instance, and a colour change produces a new one.